The public static view-id table in TownTabBinding still carries the old name, while the sibling bindings built the same way are moving to a shared new name. Its class comment also names the binding methods differently from those siblings. Both should match so lookups and docs stay consistent across bindings.

TownTabBinding declares a public static SparseIntArray called viewIds and fills it in a static block with a single entry, R.id.town_tab_liner mapped to 1. The constructor receives its views already resolved and never calls mapBindings itself, so the table is probably read by other code. I need to find every reference to TownTabBinding.viewIds before renaming it. The closest siblings, RepeatMovieBinding and SortTabListBinding, take resolved views the same way and are getting the same rename. Some other bindings, such as OkuyamiTabBinding, use a different name, so I will follow the sibling pattern and not force one name on every class.

The class comment explains that dirtyFlags starts at 0 because the constructor never calls invalidateAll(), so hasPendingBindings() stays false until that call happens. The siblings' comments now call these methods U() and S(). Where those short names come from is unclear, but I will match them so the docs line up. The behaviour itself does not change. A check should confirm that the table still maps R.id.town_tab_liner to 1 under the new name and that a freshly built binding reports no pending bindings.